The running-apps list is supposed to show the most-used apps first, but it comes out in whatever order the usage records were gathered, so sorting by usage has no visible effect. Some installed apps also vanish from the list entirely: when the system gives an app's label as styled text rather than a plain string, that app is dropped and only a logged exception remains. Users should see every resolvable app, labelled correctly, ordered from most to least used.

Right now the method first walks the usage records and builds the delivered ProcessInfo list, and only afterwards sorts those records with a comparator that puts higher getUsageTime first. The sort therefore reorders a collection nobody reads again, and the list keeps collection order. The fix is to move the sort ahead of the loop so the list is built from already-ordered records. I could instead sort the ProcessInfo list after building it, but that would need a usage figure on ProcessInfo. The records already carry it, so sorting them first is simpler. Collections.sort is stable, so apps with equal usage keep their original relative order.

The second problem is the (String) cast on getApplicationLabel. That method returns a CharSequence, which can be a SpannedString. The cast then throws ClassCastException, the broad catch swallows it, logOnce records it, and the app never reaches the list. Calling toString() handles every CharSequence. The catch stays in place, because packages that no longer resolve still need to be skipped quietly. The same cast exists in PackageAddedReceiver's install path, so I'm fixing it there too. Other getApplicationLabel casts elsewhere in the project probably deserve a look.

For tests, the package setup in PhoneBoosterActivityTest should give apps a SpannedString nonLocalizedLabel, as a system might. A test should then assert that those apps appear, carry the expected label text, and come out in descending order of usage time. That order is what the screen shows, so it is the behaviour worth pinning.